In the search box view, the three listener setters for search, cancel and clean cast the result of findViewById to View, though it is already a View. These casts clutter the code and trigger IDE/lint warnings. Please drop them with no change in behavior.

Right now setSearchOnClickListener, setCancelOnClickListener and setCleanOnClickListener each look up a button by id (search_btn, searchback_btn, clean_Img), cast the result to View, null-check it, and attach the listener. findViewById already returns a View, so the cast does nothing. It is pure noise, and tooling probably reports it as a redundant cast. I'll drop the casts in all three setters and keep everything else: the null checks, the ids, and the comment noting that the clean button is the same view as mCleanImg.

I'm not changing the lookups to use cached fields like mCleanImg. That would be a behavioral refactor beyond the cleanup. The compiled behavior is the same either way, so no other code needs to change. No new test is needed. Existing behavior, including a silent no-op when an id is missing, should stay as it is.